The "other" file-type screen has fallen out of step with the shared file-list adapter and the bottom operation bar that the other file screens (audio, video, office) use. Its edit-mode handling still relies on their older forms, so it probably no longer builds with them. Bring it in line, keeping behaviour the same: back press, long-press to start selecting, tap to toggle, bottom bar updates.

Today this fragment treats the adapter's edit state and selection as properties. The back handler reads `adapter.isEdit`, the item click reads it and passes `adapter.selectedList` to the bottom bar, and the long-click sets `isEdit = true` and opens the bar through `showBottomOperationView`. The sibling fragments are being moved to call `isEdit()`, `setEdit(true)` and `getSelectedList()` on the adapter and `showEditView` on `BottomFileMoreOperationManager`. `OfficeFileListFragment` already calls `setEdit(true)` and `hideEditView()`. So this screen is probably the one left using the old accessors and entry point. The least risky fix is to call the same methods the other screens use. Adding compatibility properties to the adapter would keep two ways to reach one state.

The behaviour must not change. Back in edit mode still runs `cancelEdit()` and `hideEditView()`; otherwise it navigates up. A long-press still checks the pressed item first, turns edit mode on, refreshes, sets `setPictureOpenMode` with the data size, and opens the bar with just that item. In edit mode a tap flips one item's `isChecked`, sends the adapter's current selected list to the bar, and refreshes. Outside edit mode a tap still previews the file when a context exists. The listener setup in this fragment still needs a look to match how the siblings assign `clickListener`. A test should check that a long-press followed by a back press leaves edit mode and hides the bar, and that a second tap on the pressed item sends an empty selection.